VideoRecommedFragment marks onCreateView with an unclear annotation, `b.j0_2`, where the standard nullability annotation belongs. It also imports EventMessage from a bare `event` package instead of the framework's event package. This makes the nullability contract hard to read and leaves the fragment out of step with its sibling fragments. Both should be cleaned up.

The fragment today imports `b.j0_2` and uses it on onCreateView's return value and on the container and savedInstanceState parameters. In the sibling fragments it sits in the places where Android's Fragment API uses `@Nullable`, and on the Bundle parameter of the fragments' own newInstance methods, so it probably means nullable. I'll switch to `androidx.annotation.Nullable`, which makes the contract readable and lets lint check it. Only the annotation, its import and the EventMessage import change. The cached-rootView logic in onCreateView stays as it is, and so do the odd names `x1.f_2` that don't bear on nullability.

EventMessage also moves from the bare `event` package to `com.ralrara.framework.event`, since ActiveFragment, AuthorDetailArticleFragment and MineFragment are moving the same way. The fragment posts through EventBus, and subscribers match on the event class. So every poster and subscriber has to agree on one EventMessage type, or events silently stop arriving.

A test should check that this fragment still builds, and that an event it posts still reaches a subscriber in another fragment.